The time picker in the feedback submit screen is configured and driven through single-letter method calls such as J, s, v, e, x, r, f, l, b, H, j, k. Reading it, nobody can tell what each call does, and these short names probably do not match the public API of the picker library the project builds against. The wanted outcome is that this code uses the library's readable builder and view methods. The picker should still behave as it does now: same date range, type, labels, layout and dialog presentation. The code should compile and stay maintainable.

Right now the builder for mTimePickerView is chained through calls like J(booleanArrayOf(...)), s(layout, CustomListener), v(false), e(false), x(start, end), r(six empty strings), f(true), l(mSelectedTime) and b(). On the built view it calls H() and f() from the confirm button, f() from cancel, j() to get the Dialog, k() to get the container whose layout params are set, and x() to show it. The comments say what each part is meant to do: confirm applies the selection and closes, cancel only closes, empty labels hide the unit hints, and the dialog slides in full width at the bottom. Matching each call to the pickerview API it stands for, I read J as setType, s as setLayoutRes, v as setOutSideCancelable, e as isCyclic, x as setRangDate, r as setLabel, f(true) as isDialog, l as setDate and b as build. On the view, H is returnData, f is dismiss, j is the dialog accessor, k is dialogContainerLayout and x is show.

The short names are ambiguous. f and x each mean different things on the builder and on the view, so I have to read each one in context rather than with a global rename. I keep the arguments exactly as they are, including the false values for outside-cancel and cyclic, so the behaviour does not change. Accessing dialog and dialogContainerLayout as Kotlin properties is the natural form for the getters.

Other files probably need the same treatment, and the build dependency has to expose these names, which I still need to check. A test, or a manual check, should confirm that confirm updates mSelectedTime, that cancel leaves it unchanged, that tapping outside does not dismiss, and that the dialog appears at the bottom at full width.